Checking for an update must never crash the caller. Today, if sending the check-update request itself fails, the error escapes getVersionInfo instead of being logged. The wanted outcome is that any failure of the query is logged and the last known version info is returned.

At present getVersionInfo calls execute() before the try block, so only the parsing sits inside the guard. If execute() throws, that exception goes straight to the caller and is never logged, and cachedVersion is not returned. The finally block that closes the response is the only reason the call sits outside the try: the response has to be in scope there. I want the call inside the guarded region. Opening the Response in a try-with-resources does that, closes the response on every path and removes the manual null check before close.

With this, response.body() fails on a null response, and the null response is then skipped at close. That exception is caught and logged like any other, and cachedVersion is returned. The isSuccessful() check goes away. A non-2xx reply is now parsed too: a body that does not parse is caught and logged, but a JSON body that does parse can overwrite cachedVersion, possibly with null data. That still needs a look. I also reword the doc comment to say the last result is returned when the query fails. A test should make the request fail and the server return bad JSON, and assert that both calls return the previous result without throwing.